Resetting the session still clears and releases the login-side packet store rather than the game connection. Now that login can write through either the game or the lobby connection, the reset has to act on the game connection itself. Also, changing the event counter refreshes the page store while cached models built with the old counter stay in use. The counter change should discard those models.

resetSession clears LoginState.loginStore, resets its buffer position, nulls its four slots, zeroes both counters and later passes it to ConnectionTasks.release. That fits the old setup where the login state owned one store. Login now sets LoginState.packetWriter to client.connection or client.lobbyConnection, depending on whether loginMode * 956873397 equals 273. A reset that goes through the login-side field can therefore reach the wrong object, or one that is no longer the live game connection. So I point every step of the reset, and the release call, straight at client.connection. I keep the clear argument 1185571513 and the release argument -645761047 as they are. Other callers of loginStore still need a look.

setEventCounter stores -1580841419 * count in QueuedInputListener.eventCounter, then calls PageBufferManager.pages.refresh. loadModelWithOptions passes that counter into createModel and caches the result by model id. A cached model built under the old counter is therefore probably stale. Model caching now goes through PageBufferManager.pool, so setEventCounter should clear that same pool. A test should set the counter, load a model, change the counter and check that the model is rebuilt. It should also check that resetSession leaves client.connection emptied and released.